SessionFileStore still imports CollectionItem from storage and takes core.SessionEvent in writeEvent. Those types now live elsewhere: CollectionItem in crash, and the event type as Event in report. The store needs to compile again and keep writing session events as before.

Right now SessionFileStore pulls CollectionItem from the storage package and SessionEvent from core. Its writeEvent(SessionEvent, String, boolean) takes that event, reads maxEvents from the logger's session settings, and encodes the event with EventSerializer.encoder. The event and collection types now sit in other packages, and the event type has a different name. Because of that, these imports no longer resolve, and the method signature points at a type that is gone. The fix is to change the imports to crash.CollectionItem and report.Event and retype the parameter as Event. The body stays the same, since it only passes the event to the encoder.

I'm not adding an adapter or keeping the old type alive, because every caller should move to the new type anyway. Some things still need a look: whether EventSerializer's encode now accepts report.Event, and whether every caller of writeEvent passes that type. A test should write an Event and check that the serialized output matches what was written before.